The paging code for the wallpaper thumbnail grids hard-codes its numbers: 8 thumbnails per page, 128 rows per database query, and bare integers for the image screen's request code and the "favorite changed" result code. The same literals are copied across the base fragment and the search and favorite fragments, so changing the page size or batch size means hunting down every copy and hoping none is missed. I want each of these values defined once and referred to by name everywhere, with paging, batch loading and favorite updates behaving exactly as they do today.

Today FragmentBase computes totalPages by dividing totalCounts by 8, rounding up when there is a remainder. getImagesFromDB loads a block of 128 rows starting at DBBeginIndex, which is pageIndex*8 rounded down to a multiple of 128. getDisplayImagesBeginAndEnd then takes imageBeginIndex as pageIndex*8 modulo 128 and imageEndIndex as eight further, clamped to the list size for a short final block. The next and previous click handlers reload from the database when oldIndex*8 or pageIndex*8 lands on a multiple of 128, and the remote sync thread sends startIndex as pageIndex*8. The image activity is started with request code 1, and onActivityResult acts only on result code 2 with request code 1.

The problem is that these numbers carry meaning that the literals do not express, and that meaning is copied. FragmentSearch and FragmentFavorite override getTotalPages, getImagesFromDB and onActivityResult with the same 8, 128, 1 and 2. If anyone changes the page size in one place and misses another, the page count, block offset and in-block slice stop agreeing, and thumbnails get skipped or repeated without any error being thrown. The request and result codes have the same weakness: the image activity has to send back the same value the fragments test for.

I will route every page-size use through MyDatas.PERPAGE_SHOW_NUM and every batch-size use through MyDatas.EVERYTIME_GET_DB_NUM. I will put the two intent codes on ActivityBase as REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE, since every fragment already reaches ActivityBase. The code could also suggest pulling the paging arithmetic into one helper that the subclasses call, but the subclasses differ in how they count rows and which query they run. Naming the constants fixes the duplication without restructuring the overrides. I will keep each expression's shape the same, including the left-to-right integer division and multiplication in DBBeginIndex, so the behaviour stays identical.

There is an edge case behind the reload checks: the batch size must be a whole multiple of the page size. If it is not, a page can straddle two blocks. The modulo test would then miss some block boundaries, and imageBeginIndex would point at the wrong rows of the loaded list. I should keep that relationship in mind wherever the constants are defined, and probably note it beside them. The clamp on imageEndIndex still covers a short final block.

Beyond the three fragments, I need to check that whatever the image activity passes to setResult uses the same favorite result constant. Otherwise the fragments' onActivityResult will quietly stop updating the favorite flag. In the same pass I am replacing other bare numbers of the same kind: the SQLite helper's version literal gets a named database version on MyDatabase, and ActivityMain's ViewPager scroll states 0, 1 and 2 get the framework's named states.

A test should pin down the paging arithmetic: totalPages for a count that divides evenly and one that does not, and DBBeginIndex and imageBeginIndex for the first page, the last page inside a block and the first page of the next block. It should check that a database reload happens exactly at block boundaries going forward and backward, and that a short final block clamps imageEndIndex. It should also check that onActivityResult updates the favorite only for the matching request and result codes and ignores any other pair.